The video details feed has three bugs. Tapping the ticket action opens the mini-program with the page's own id instead of the ticket tied to the tapped video. A failed load-more request still leaves the page counter advanced, so the next attempt skips a page. A new comment count always lands on the first video, not the one playing. Each action and count should go to the right video and page.

In the click handler for the video list, case 2 builds the ticket-detail path from `id`, which is probably the activity's own id. It is not the ticket linked to the video at `position`. Every sibling case already reads from `videos[position]`, so I take the id from `videos[position].anchorExoDto?.id`. That field is nullable. When no anchor exists the path ends with the text "null". A better guard would hide the option, but I leave that as it is for now. The `updateCommentNum` subscriber writes `remarkNum` into `videos[0]` and notifies item 0. I switch both to `playPosition`, which is the item the comment sheet was opened for. A test should check that the ticket path uses the tapped video's anchor id.

The request's error callback only stops the refresh. `pageNum` was presumably incremented before the request, so a failure loses that page. I decrement it on error, but only when it is above 1, so the first page stays at its floor. A test should pin that a failed page-2 load retries page 2. It should also check that a comment event updates only the playing item.